In the terminal detail screen's sign-in location check, the parameter of `getPosition` is called `lng`. It sits next to a local `latLng`, so the two are easy to confuse. The code should make clear that the parameter is the terminal's stored coordinate and the local is the freshly located position.

`getPosition` takes a `LatLng` named `lng` and, inside the callback, builds a local `latLng` from the parsed `coords`. It then compares the two with `DistanceUtil.getDistance`. If the parameter is non-null and the distance is over 300 metres, it shows `showInviteFailDialog`. If the parameter is null, it calls `submitFirstPositionLocate`. The name `lng` reads like "longitude" and is three letters away from the local. That makes the distance check and the null branch hard to follow. It is also easy to swap the two by mistake when editing.

I'm renaming the parameter to `terminalLatLng` and updating every use in the method body. I'm not renaming the local, because the comment already frames it as the located position. This is a pure rename with identical behaviour. Any existing test should still show that the dialog appears only above 300 metres and that the first-position submit happens when no terminal coordinate exists. Callers pass the argument by position, so they need no change.